The app updater code compares Play Core update states against bare integers. It checks for 1, 2 and 3 for update availability and for 11 for install status. The listener that handles the update flow result compares its result code against -1. Lambda variables have names like task1 and e1. Comments are the only place these numbers are explained, so a reader has to cross-reference the Play Core docs to follow the logic, and that knowledge is easy to lose. The code should say what each value means by itself. Its behaviour must not change: the same statuses and error codes should come back for the same inputs.

Right now getErrorCodeForPromptUpdate maps availability 1 to UpdateNotAvailable and 3 to UpdateInProgress, and returns Unknown for everything else, including 2. getStatus returns UpdateDownloaded when installStatus is 11, no matter what the availability is. Otherwise it switches on 1, 2 and 3 to give UpdateNotAvailable, UpdateAvailable and UpdateInProgress, and anything else leaves the status as Unknown. The fetch path wraps the task result in a lambda with task1 and e1, and it falls back to "Failed fetching update info." when no throwable is present. None of the numbers carry a name. The comments above them are the only guide to their meaning.

Play Core already publishes these values. UpdateAvailability has UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and InstallStatus has DOWNLOADED. I'll import those two classes and use the constants in the case labels and in the precedence check. They are compile-time int constants, so they work as switch labels, and the generated comparisons stay the same. I could define local constants in this class instead. That would duplicate the library's definitions and could drift from them, so I'd rather reference the source of truth. I'll also rewrite the comments in terms of the names. The note that UPDATE_AVAILABLE falls through to Unknown in the prompt-update mapping stays, because that behaviour is intentional here. The getStatus comment will say that other values, such as UNKNOWN, leave the status as Unknown.

Edge cases are about keeping behaviour identical. The DOWNLOADED check must still come before the availability switch. An unrecognised availability must still produce Unknown in both methods. In getStatus, UPDATE_AVAILABLE must still give UpdateAvailable, while in getErrorCodeForPromptUpdate it must still give Unknown. In the fetch callback, I'm only renaming task1 to completedTask and e1 to exception. The null check and the fixed fallback message stay as they are, so the callback still receives either info with a null error or null info with an ErrorInfo.

The same cleanup belongs in UpdateFlowListener. It compares the flow result code to -1, which is Activity.RESULT_OK. I'll import android.app.Activity and compare against RESULT_OK, and rename task1 and e1 there as well. Any non-OK code should still report UpdateCancelled with "User cancelled update.". That listener calls exception.getMessage() without a null check. I'll keep the rename purely mechanical and leave that behaviour as it is. Other call sites that pass raw ints into these methods probably deserve a look too, but nothing else needs to change for this work.

Tests should pin down the mapping as a table. For getErrorCodeForPromptUpdate, each UpdateAvailability constant and an out-of-range value should map to the expected AppUpdaterErrorCode. For getStatus, DOWNLOADED paired with every availability value should give UpdateDownloaded. Each availability paired with a non-downloaded install status should give its own status, and UNKNOWN should give Unknown. For the listener, a RESULT_OK result should trigger onDownloadProgressUpdate(0), and any other code should report UpdateCancelled. A failed info task with a null exception should still produce the fixed fallback message.